In HomeScreen, the settings dialog method takes a parameter named `step`, but the value is really the player's "Level" setting ("1"/"2"/"3") and chooses the avatar image. The name misleads anyone reading it. It should be named for what it holds. Behaviour must stay exactly the same.

`runAlert` inflates the setting dialog and starts with the adult avatar drawable. It then switches on its string argument: "1" selects the child image, and other listed cases pick other images. Any value not listed keeps the adult image. The argument is named `step`, but the Javadoc says it carries the "Level" values. In this app "step" already means one of the 15 playable stages tracked in `stepState`, so the name invites confusion. I am tidying names across the project anyway, such as the single-letter and throwaway identifiers in the calculate, steps and adapter code, so this fits in.

The fix is a rename only. I change the parameter to `level`, update the `switch` that reads it, and reword the Javadoc to match. Callers pass the argument by position, so they need no edits. The case strings and the adult default stay untouched. No new test is needed beyond checking that level "1" still shows the child image and that an unlisted value still shows the adult image.